Across the logging and local data layers, names no longer say what the code does: the log use case stores a device log whose fields and whose identifier from preferences carry misleading names, and data-source methods such as the one called startSession actually save the tamper status. Callers should write entries with an explicit `log(...)` call. Every name should describe its real behaviour so the code can be trusted when read.

Today AddLog is called as a function through `invoke`. It drops the entry silently when `fetchDeviceInfo` returns null. It builds a `DeviceLog` with `deviceId`, `eLDate`, `errorType`, `logMessage` and `sessionId`, and the last comes from `preferencesRepository.getSessionId()`. The record is really tied to the Android id, a server-side date, a cause and a message, and it should carry the user id, so I am moving `DeviceLog` to `androidId`, `serverDate`, `cause`, `message` and `userId`, reading `getUserId()`. I also turn the operator into a named `log` function so call sites read clearly. The same mismatch shows up in `DeviceRemoteApi` and `AtmRemoteApi`, where method names bear no relation to the body. I fix those along with the repositories that wrap them rather than adding comments that explain the wrong names.

The early return on missing device info stays, and it now lines up with `fetchDeviceInfo` being nullable in the interface. The stack trace is still empty when there is no throwable. Every `addLog(...)` caller needs to change to `.log(...)`. The `DeviceLog` definition and its storage mapping probably need the same field renames, and `PreferencesRepository` needs a look to confirm it exposes `getUserId`. A test should check three things: the saved log carries the message, the cause and the stack trace; `userId` is taken from preferences; and nothing is saved when device info is null.